The voice caller announcement ignores the ringer hook data it is handed and reads a field that only the call listener fills in. When the phone runs the hook directly, or before any call has arrived, this fails or announces the wrong caller. The announcement should use the data it is given, and should stay silent when there is none.

Right now VoiceRingerHook.hookAction throws away its HookData argument and calls playSound on ringerHookData.getDefaultRingfile(). It only works because the listener assigns ringerHookData just before it calls hookAction. If the phone invokes the hook with its own RingerHookData, the field is stale or null. If the hook also runs before any call, then the field is probably still null. I'll cast the argument to RingerHookData and read the address from it, and when the argument is null I'll announce nothing. The listener's path keeps working because it passes the same object it stores. That makes the comment about setting the field first obsolete, so it goes.

VisualHook has the same fault and needs the same fix: read the argument and still terminate it. Tests should pin three things. hookAction(null) plays nothing. A RingerHookData built with a null call but a real address gets announced. A visual hook run directly terminates its data.